EpisodeViewHolder declares each lazily looked-up view twice: once as a separate lazy holder and again as a property delegating to it. The extra holders are never used on their own, so they only add noise. The goal is a simpler declaration with the same lazy behaviour and no visible change for callers.

Right now the holder builds five Lazy objects, contextLazy, imageViewLazy, titleViewLazy, dateViewLazy and durationViewLazy. It then exposes context, imageView, episodeTitle, episodeDate and episodeDuration through `by` on those objects. Keeping a named Lazy makes sense only when something needs to call isInitialized() or pass the holder around, and probably nothing does. I should check for any remaining use of those names before I remove them. If there is none, I can delegate each property straight to `lazy { ... }`. That keeps the same first-access findViewById on itemView with the same ViewIds, and the same synchronized lazy mode, at half the declarations.

The properties are private, so bind() and anything else in the class read them exactly as before, and no callers change. In the same cleanup I can simplify PodcastPlayerViewModel.formatTime to return the if-expression directly, dropping the temporary result variable. I don't need new tests. An existing binding test, or one that binds an Episode and checks the title, date and duration text, covers the change.